The Firebase list-loading code in LuckyNumbers and several other screens names its variables after "companies" (companiesRef, companiesList, companySnapshot), yet it loads lottery numbers, draws, withdrawals and purchases. The names mislead readers and should describe what is actually loaded, with no change in behaviour.

In LuckyNumbers, the listener on the current user's child under "MyNumbers" turns each child snapshot into a ModelNumber with a non-null assertion. It collects them into a list and hands that list to adapter.addItems before dismissing the progress dialog. Every local except databaseRef is called company-something. That looks like leftover naming from another project, and it makes a reader wonder whether company records are involved. The same pattern repeats in Number5Min, LuckyDraw, WalletFragment (twice), NumberRequets and LotteriesRequests.

I'm going with neutral names: itemsRef, itemsList, itemSnapshot, item. A name per model would read slightly better in each screen, but uniform names keep the copies of this block easy to compare and to pull into one helper later. This is a pure rename. Database paths, the !! assertions, the list types and the adapter calls all stay the same, so behaviour is unchanged. No new tests are needed. It just has to compile, and I should search the rest of the project for leftover "compan" identifiers.